The popup code in MainActivity builds its dialogs (the loading popup, the call and regular recharge VIP dialogs, the dialog around line 686, and the web pay popup) through a builder and callback whose class and method names are unclear single characters. Nobody can tell from reading it whether a popup closes on back press, on outside touch, or gets destroyed. These calls should use the normal, readable XPopup builder and callback API, to match the other screens being converted. Every popup must keep behaving exactly as it does now.

Today every popup in MainActivity starts from `u62b8.u6130_2.u61ac_2(context)` and chains calls such as 抳, 懋, 戂, 惭, 懘, 戵, 愣 and 惯. The web pay popup also passes an object implementing `u6227.u61ac_2` that overrides 扁 and 抎. The objects that come back are `BasePopupView` instances, so the chain is the XPopup builder under names that say nothing. That is the whole problem. The behaviour is fine, but a reader has to guess what each flag controls, and reviewing a change to dismissal or focus handling becomes unreliable.

The same conversion is happening in the sibling files, and those conversions give a consistent mapping. 抳 becomes hasShadowBg, 懋 becomes dismissOnTouchOutside, 戂 becomes dismissOnBackPressed, and 惭 becomes isDestroyOnDismiss. 懘 is shadowBgColor, 戵 is moveUpToKeyboard, 愣 is isRequestFocus, 惵 is setPopupCallback, and 惯 is asCustom. On the callback side, 扁 is onShow and 抎 is onDismiss. I apply exactly that mapping and keep every argument value as it is. The loading popup stays without a shadow and closes on outside touch and on back. Both recharge dialogs keep isDestroyOnDismiss(true), the black_alpha_80 shadow colour, and dismissal on back and outside touch. The dialog near line 686 still closes on back, still ignores outside touches, and still does not move up with the keyboard.

I have to be careful with 抎. On the builder, in the coupon and country popups elsewhere, it maps to atView. On the callback interface it maps to onDismiss. A blind search-and-replace would break one of the two, so I translate each use by its receiver. In MainActivity it only appears as the XPopupCallback override in the web pay popup, so there it becomes onDismiss. Call order matters too: the builder flags are order-independent, but asCustom has to stay last before show(), as it is now.

I write `com.lxj.xpopup.XPopup.Builder` and `com.lxj.xpopup.interfaces.XPopupCallback` fully qualified instead of adding imports. That keeps the edit confined to the call sites and avoids any clash with whatever the unclear imports currently bring in. CoinStoreDialog swaps its import instead, which is also fine. I still need to check whether this file keeps any reference to the `u62b8` or `u6227` packages after the edit. If none remains, those imports should go, or they become dead or break the build once the old names are retired. The other call sites not in view need the same treatment, with the same per-receiver care.

The web pay popup's behaviour has to come through intact. onShow calls `LiveManager.setLoggedOut(true)` and clears FLAG_SECURE so the payment page can be captured. onDismiss calls `setLoggedOut(false)` and, inside the existing try, decides whether to re-add the flag based on whether the current tab is MINE. isRequestFocus(true) must stay, or the web page may not get keyboard focus. The overrides keep their nullable `BasePopupView?` parameter, which should still satisfy the XPopupCallback signature, but the compiler will confirm that.

A test should check behaviour, not names. Back press and outside touch should dismiss the loading and recharge popups. Outside touch should not dismiss the dialog near line 686. Showing the web pay popup should clear FLAG_SECURE, and dismissing it should restore the flag unless the MINE tab is active. checkThirdPayOrder should still fire from the WebPayPopup result lambda.